When the user rebinds a key, the capture button's label is updated from a background thread rather than the Swing event dispatch thread. This can cause flaky or missed label repaints and breaks Swing's threading rules. The prompt and the captured key name should show reliably.

KeyCaptureThread runs off the event dispatch thread. After its initial sleep, it sets the button's text to the prompt. Then it polls Settings.pendingKeyCode until the value changes. When it does, it copies that value into Settings.keyCode and sets the button text to NativeKeyEvent.getKeyText of the new code. Both setText calls touch a JButton directly from this worker thread. Swing components are not thread-safe, so the repaint can be lost or race with other UI work.

The fix is to hand each setText call to SwingUtilities.invokeLater and leave the polling loop on the worker thread. I'm not using invokeAndWait, because the thread has no need to block on the UI, and the update is fire-and-forget. Settings.keyCode is assigned before the lambda is queued, so the label reads the value just stored. It could read a later value only if something else writes Settings.keyCode in between. A test should check that the button ends up showing the captured key's text, and that every setText happens on the dispatch thread.